The content-sharing strategy takes its three callbacks as opaque alias types from the unnamed package. The interface and Yealink implementation say Callback, while the default implementation says ScopeRunnable. The callbacks should be ordinary Kotlin no-argument lambdas throughout, so the signatures are readable and consistent.

Today ContentSharingStrategy.startContentShare declares onCameraNotFound, onApproveStartSharing and askCapturePermission as unnamed.Callback. The Yealink kiosk module repeats that type, but DefaultDeviceModule overrides with ScopeRunnable, which is a typealias for () -> Any?. It is unclear what Callback expands to, so a reader cannot tell from the signature what these callbacks return or whether the overrides truly match. The default strategy only calls askCapturePermission() and returns null, so nothing ever uses a return value.

I will make all three parameters () -> Unit in the interface and in both implementations, and drop the Callback imports. I could instead standardise on ScopeRunnable or on Callback, but a return of Any? carries no meaning here, and another alias would keep the signature opaque.

Once ScopeRunnable has no users, I can remove its typealias from the alias file. Before that, I still need to search the project for other references to it and to Callback. Call sites that pass lambdas keep compiling, because the last expression of a lambda is coerced to Unit. However, any variable explicitly typed as Callback or ScopeRunnable needs a look.

A test should check two things. First, that the default strategy invokes askCapturePermission exactly once and returns null. Second, that the Yealink strategy invokes onCameraNotFound and returns no session when no camera is reported.